Callers of LoadArtistAlbumCover.loadListMusicCover choose how a cover is loaded by passing bare integers such as 0, 1 and 3. Nothing at the call site says what those numbers mean, so an album header, a song row and a popup menu look alike, and passing the wrong value goes unnoticed. Every call site should state which kind of cover it wants, with behaviour left as it is.

Every call to loadListMusicCover passes an integer as its fourth argument. The album song list header passes 3 in three places: on initial setup, in a refresh path, and in a header update. The artist and album lists pass 3, song rows and device-share rows pass 0, and the popup menus pass 1. The number only makes sense if you go and read the loader. I am adding named constants on LoadArtistAlbumCover and using them everywhere: TYPE_ALBUM_LIST for 3, TYPE_SONG_LIST for 0, and TYPE_SONG_MENU for 1. I am not switching to an enum or changing the method's signature, because that would touch the loader's internals and the other overload, which takes an extra boolean and is used by PadMusicPopupMenu. Constants keep the change purely textual at the call sites.

The main risk is giving a constant the wrong value. Each constant must equal the literal it replaces, or covers will silently load at the wrong size or style. I also need to search for any remaining literal calls in files I haven't opened. The existing fallback stays as it is: an empty or null list throws, and the header drops to local_album_default. A useful test compares each constant to its old integer and confirms that one album-header call still reaches the album-list branch.